The error module exposes a pile of alias names for the same two things: ApiError and Arrow's Either. These include BaseError, CallError, es2, Result, Outcome, ApiResult, wq5, OptionalValue, Success and Failure. Call sites mix them freely, which makes the code hard to read and search. I want one name for each concept, used everywhere.

Right now this file declares CallError, es2 and BaseError as aliases of ApiError. It also declares Result, ApiResult, APIResult, Outcome, wq5 and OptionalValue as aliases of Either<E, T>, with Success and Failure aliasing Either.Right and Either.Left. Because they are typealiases, they add no behaviour. They only scatter naming: one repository returns Result<ApiError, …>, a loader returns OptionalValue, and others cast to Outcome. Names like es2 and wq5 carry no meaning at all. I'll drop all of these aliases and keep HttpError, NetworkError and UnexpectedError, since they name distinct subtypes. The `error` extension on Either.Left also stays. Using Either directly, rather than choosing one alias as canonical, matches what CallAdapterFactory actually produces and avoids any clash with Kotlin's own Result.

Every user of the removed names has to switch to Either, Either.Right and Either.Left, and add an import for arrow.core.Either. That covers the join continuation, PageLoader, AuthRepository3, ProfileItemsLoader, AuthHandler and probably more. Pattern checks like `is Success<…>` become `is Either.Right<…>`, and that is semantically identical. The KDoc references to Result and Failure need updating to say Either. No behaviour changes, so a full compile of the project is the main check. Existing tests on success and failure branching should pass unchanged.